Reading stored preferences across the app goes through accessors with an unclear trailing "2" in their names (`getString2`, `getInt2`, `getBoolean2`). The student edit dialog, enrolment, sanctioned posts and other screens all use them. The suffix tells a reader nothing, so it is hard to know whether a second variant exists or behaves differently. I want every caller to read preferences through the plain `SharedPrefs.getString`, `getInt` and `getBoolean` names, with identical keys, defaults and results. Request parameters, location ids and flags sent to the server must stay exactly as they are today.

Today the student edit fragment builds its submit and request parameter maps from preferences through `SharedPrefs.getString2` and `SharedPrefs.getInt2`. These cover the session id ("u_session_id"), the location ids ("districts", "tehsils", "markazes", "selected_schools"), and the user id ("u_id"), each defaulting to "" or 0. The ints are turned into strings with `+ ""`. The same accessors fill the request object when a new edit request is built, read "r_level" in `onCreateView` with a fallback of `Constants.LEVEL_SCHOOL`, and, through `getBoolean2`, gate `isZewarEligible` on `PREF_KPZTP_ENABLED`. Enrolment, the sanctioned-post activity and the sanctioned-posts fragment follow the same pattern.

The problem is naming, not behaviour. The "2" suffix is unclear, and it leaves readers guessing whether an unsuffixed variant exists and how it differs. My aim is one obvious set of names, `getString`, `getInt` and `getBoolean`, used everywhere. I still need to check in `SharedPrefs` itself whether plain-named methods already exist with different semantics, such as a different backing store or different handling of a missing key. If they do, the suffixed bodies have to become the plain ones rather than callers silently switching to other logic.

I could keep the suffixed methods as thin deprecated wrappers around the plain ones, but that keeps two names for one thing and invites new code to pick either. A full rename across all callers is mechanical and leaves no ambiguity. That means touching every file that uses the suffixed names, not only the ones I have open, and then searching the project for any remaining `getString2`, `getInt2` or `getBoolean2` before removing the old methods.

Edge cases are all about keeping things identical. Every call keeps its key and its default: "" for strings, 0 for ints, false for the KPZTP flag, and `LEVEL_SCHOOL` for the level. The return types must not change. `request.setSchool_id` and `student.setSchool_id` take the int directly. `SanctionedPostsFragment` concatenates the int into a SQL selection string. `pecFlag` and `PREF_EDIT_POSTS_ALLOWED` are compared against 1. If the plain `getInt` returned a boxed or string value, these would shift behaviour or fail to compile.

The confirm dialog in this fragment has a bare `getString(PREF_EDIT_REQUEST_CONFIG, "")` call whose result is thrown away. I am only renaming it here; whether it should be used is a separate question.

A test should pin down that, for a given set of stored preferences, `buildSubmitParams` and `buildRequestParams` produce the same maps as before, including the 0 and "" defaults when keys are absent. It should also check that `isZewarEligible` still depends on the stored flag together with the class range 7 to 11 and the gender check. The level read in `onCreateView` should still fall back to `LEVEL_SCHOOL` when "r_level" is unset. A compile-level check that no suffixed accessor remains anywhere in the project completes it.